The search screen for products is hard to read and maintain. Its helper methods and fields carry numbered placeholder names such as createLists, createLists2, createLists3, createLists4, createLists42, Search2 and productList2. Local variables are called b, c, m, temp and ostans1, and constructor parameters are kID and kname. There is also an unused shahrs2 field. Nobody can tell what each piece does without reading its body. Please give everything descriptive names and drop the dead field. The screen's behaviour must stay exactly the same: same queries, same filtering, same list contents.

Right now SearchActivity builds its spinner data through four methods whose names only count upward. createLists fills the karbord choices, createLists2 the abad choices, createLists3 runs a db_read query for distinct ostan values, and createLists4 does the same for shahrak values. createLists42 is a near copy of createLists4 that the ostan spinner listener calls after a province change. Search fetches rows into productList and also keeps every row with a name in productList2. Search2 rebuilds productList from productList2, applying the text, karbord, abad, price range, ostan and city filters and the NotInList check. The names say none of this, and a comment in Search even points readers to "Search2".

The problem is purely naming, so I rename without restructuring. The karbord and abad builders become createKarbordList and createAbadList. The two query methods become loadOstanList and loadShahrList, and the spinner-triggered copy becomes reloadShahrList. Search2 becomes filterProducts, and productList2 becomes allProducts, which says it holds every fetched product while productList holds what is shown. The shahrs2 field is unused, so it goes.

I could also merge loadShahrList and reloadShahrList, since their bodies look nearly identical. Doing that in a rename pass would mix a behavioural question in with cosmetics: the two differ at least in what they log, and the spinner flow calls one of them at a specific moment. So I keep them separate for now and only rename. The Log.d strings still print "createLists4" and "createLists42". I leave them alone too, because changing log text is a separate decision and may break someone's log filters.

Inside the onPostExecute bodies I rename the trimmed result (ostans1, shahrs1, messageList1) to response, the JSONArray b to array, each JSONObject c to row, and the Product m to product. The inner model classes Ostanh, Shahr, Karbord and Abad take constructor parameters named after their fields and assign them with this., replacing kID and kname. In the ostan listener, temp becomes ostanName. The click listener parameter recyclerView1 becomes recyclerView. That now shadows the field, but the body uses only productList and con, so nothing changes there. One trap to check: a lambda or anonymous body that referred to an outer "array", "row", "response" or "product" must not now be captured by a new local. Every renamed local sits inside its own onPostExecute, so that looks fine.

Every call site has to move in step. That includes onCreate, the text watcher's onTextChanged (which chooses filterProducts when allProducts has data and Search otherwise), the filter dialog's confirm button, the tail of Search's onPostExecute, the ostan spinner listener, and the comment in Search, which should name filterProducts. Since these are private methods and fields, the compiler catches any missed reference. The same naming cleanup is happening in SearchFactory, ProductAdaptor, PriceListAdaptor and Factory, so those edits ship together for consistency.

No logic changes, so the tests I want are behavioural snapshots. Typing text before the initial load finishes should still trigger Search, and once loaded the same text should filter locally. Price bounds, ostan and city filters should still narrow the grid. Duplicate product ids should still show once. Changing the province should still reset the city spinner to position 0 and refill the city list. A build with no unresolved symbols is the first check.